Several UI-level tests each carry their own copy of the same scaffolding. Each starts a local HTTP server that serves a resources folder and fakes a few redirects, submits a crawl of the home page to a SpiderQueue, and waits for it to finish through a long, mostly empty observer class. The reports export test is one of them. The copies drift and bury what each test is actually about. Serving a test site and running a crawl to completion should be written once and shared, so each test states only its site, its redirects and its assertions.

ReportsTest currently does everything itself. In its @BeforeAll it opens a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port and routes every path to a static serve method. That method answers /hop1 with a 301 to /hop2 and /hop2 with a 302 to /page.html. It returns a four-byte PNG stub for any .png path. Anything else it loads from /reports on the classpath, or sends a 404 body. The crawl is a CrawlTask submitted to a SpiderQueue with a CountDownLatch. An inner FinishObserver implements every SpiderObserver method so it can count down in onFinished, and the test waits up to 30 seconds for the latch. ConfigDialogsTest and the Google tests carry near-identical copies of this.

So the need is duplication, not a bug. Each copy differs only in its resource folder and redirect table, plus small extras such as recording the User-Agent per path. I am moving all of it into one shared helper in the seo.spider test package. The helper is a TestSite that is built from a folder, configured fluently with redirect(path, status, target), and exposes base and stop(). It also has crawl(queue, config, google), which submits the CrawlTask for base + "/index.html" with itself as the observer, waits for "finished", asserts the home page is present in the results, and returns them. It can implement SpiderObserver directly rather than through a nested class, and it queues event names so callers can await other events too.

I considered a JUnit extension or an abstract base test. Both would tie the tests' lifecycles to one shape. ConfigDialogsTest reuses one queue across several crawls with different configs, while ReportsTest crawls once. A plain object that the test constructs and stops keeps both patterns simple.

In ReportsTest this means redirect("/hop1", 301, "/hop2").redirect("/hop2", 302, "/page.html") on a TestSite for "/reports". The latch, the FinishObserver, serve, and their imports all go away. The SpiderQueue is still started and shut down around the crawl, and the frame setup is unchanged. The @AfterAll calls site.stop() instead of server.stop(0).

There are edge cases. The old server built Location from the absolute base, and the helper must do the same so the redirect reports still show absolute hop URLs. The PNG stub matters because the reports site probably links to images, so I need to check that the shared serve still answers .png paths with an image content type rather than a 404. The missing-file 404 has to stay too, since the broken-link reports depend on it. The old wait was 30 seconds and the helper polls events with a 20-second timeout per event, which should be plenty for this tiny site. The crawl must also still run with a fresh SpiderConfig and fresh GoogleServices as before.

The test for this refactor is the existing suite. Every report export in ReportsTest should produce the same rows as before, including the 301/302 chain through /hop1 and /hop2 to /page.html. ConfigDialogsTest's User-Agent and exclusion checks should still pass against the helper's requested map. If any expectation shifts, the helper's serving has diverged from a previous copy and needs fixing there, not in the test.